When the current seat layout is invalid, the seat selector tries to shift the selection one seat to the right. If there is no seat to the right (for example, at the row's end), selection breaks instead of leaving things as they are. The selector should cope gracefully when it cannot shift.

In this branch, when `isSeatLayoutValid()` is false, the code takes the last entry of `selectedSeats` and calls `findRightSeat` on it. It passes the result straight to `markSelected`, then drops the first selected seat with `removeSeat`. If the layout is still invalid, it repeats the shift once more. `findRightSeat` can probably return null when the last selected seat has nothing to its right. That null goes into `markSelected`, which likely fails or records a bogus selection. Worse, `removeSeat` then shrinks the selection anyway.

I'll hold the result of `findRightSeat` in a local, and if it is null, return before marking or removing anything. This happens at both the first and the second shift. Returning before `removeSeat` matters: it keeps the selection count intact rather than losing a seat.

If the second shift has no right seat, the first shift's changes stay in place and the method stops early. Nothing else in this branch changes.

Tests should select seats ending at the last seat of a row in an invalid layout and check there is no failure and the selection is unchanged. A second test should cover a case where only the second shift hits the row end.